Several tests that open the news detail screen each repeat the same steps: find the WebView inside the detail layout, then poll until it has loaded an HTML template. The copies have drifted (different null handling, different suffixes). I want one shared way to get the loaded article page so these tests wait consistently and stay short.

Right now the side-news test, the e-paper test and the news detail test each call find on R.id.layout_newdetail for a WebView and then runUntil the shadow's last loaded URL matches. The detail test uses an anonymous Callable with an explicit null check and ".html". The e-paper test uses String.valueOf with ".html". The side-news test waits specifically for "content_template.html". I'll put one static helper in AppHost that finds the page, waits until its last loaded URL ends in ".html", and returns it. String.valueOf covers the null case, since "null" never ends in ".html".

The side-news test still cares about which template loaded. So it calls the helper and then asserts with assertTrue that the URL ends in "content_template.html". That turns a wait on the exact file into a wait on any HTML file followed by a check. If some other .html loaded first, the test now fails instead of waiting longer, which is stricter but clearer.

The e-paper test only needs the page to have loaded before it reads data.js, so it can ignore the return value. The WebView import moves into AppHost and out of the two tests that no longer name the type.